Across the app, view lookups still carry explicit casts such as (Button) or (ListView) in front of findViewById. With the current SDK these casts are redundant, add noise and trigger lint warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In ScanDeviceActivity's setup, scanButton, pairedListView and newDevicesListView are each fetched with a cast in front of findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts pure noise and an IDE warning. The same pattern runs through many classes: activities, dialogs, fragments, view holders and helpers that call findViewById on a child View. So I'm sweeping them all together rather than fixing only this file.

Removing the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null. BaseActivity's null checks still hold, so those call sites need no change. I'll leave ArrayAdapter<String> as it is, since that's outside this cleanup. I'm relying on the build targeting an SDK where findViewById is generic. There's no new behaviour to test. A successful compile, plus the screens still opening and the click listeners still firing, is enough to confirm it.